On the account details screen, opening the screen again or pulling down to refresh leaves the old rows visible until the reload finishes, even though the data behind them has been wiped. If the server response cannot be parsed, the user sees nothing to say why. The list should empty at once on reload, and a parse failure should show a message.

In AccountDetailsActivity, both onResume and onPullDownToRefresh call list.clear() and then getlist(), but they never tell the adapter. The ListView goes on drawing rows it thinks still exist while the backing list is empty. That leaves stale content on screen, and it can probably make the adapter and list disagree if the user scrolls or taps before the response comes back. The simple fix is to call adapter.notifyDataSetChanged() right after each clear. That is the same pattern I'm applying to the other list screens, such as AppListActivity and SelectMedicinePointActivity, rather than building a new list or swapping adapters.

The response handler also has an empty catch block, so a JSON or parse failure vanishes without a trace. The code after it still falls through to the list.size() check and shows the empty layout. I'll toast "数据解析失败" in that catch so the user gets a reason for the empty screen. A test should check two things: after a refresh starts, the adapter reports zero items before data arrives, and a malformed response produces the toast along with the empty view.